In the test `launcherOpensMainScreenWithItsEntryField`, the application context is declared with the fully qualified type `android.content.Context`. All the other Android types in the file are imported. I want the test to match that style so it reads cleanly and consistently. Its behaviour must not change.

The test fetches the application from `RuntimeEnvironment.getApplication ()` and stores it in a local typed as `android.content.Context`. It then asks the package manager for the launch intent and asserts that the intent targets `SplashScreen`. Every other framework type in the file, such as `Activity`, `Intent` and `ViewGroup`, comes in through an import. The inline qualified name is the one odd case and makes the line noisier than it needs to be. There is probably no name clash that would force qualification, since nothing else in the imports is called `Context`.

The fix is to add `import android.content.Context;` next to the other `android.content` import, keeping alphabetical order between `Activity` and `Intent`, and then declare the local as plain `Context`. I could use `var` instead, but that would also change style in a way the rest of the file doesn't. This is purely cosmetic. The existing assertion on the launch component already covers the behaviour, so no new test is needed. The test only has to compile and keep passing.